The insertion adapter for food entries, along with the rest of the user database layer, is written against short, unclear names: a base class `c_2`, a database type `t`, a statement type `f_2`, and methods `c()` and `a(...)`. Every column is bound through the same overloaded `a` call, so a reader cannot tell whether a column is stored as text, integer or real, or bound to NULL. This makes the 17-column entries insert hard to review and easy to break. The layer should read in terms of Room's and the SQLite support library's public names, with identical SQL and identical stored values.

Right now `EntryInsertionAdapter` extends `c_2<FoodEntry>` and takes a `t` in its constructor. `c()` returns the `INSERT OR ABORT INTO entries` statement with 17 placeholders. `a(f_2, FoodEntry)` fills those placeholders. Each nullable string either goes to the one-argument `stmt.a(i)` or to `stmt.a(i, value)`. The primitive columns always go to the two-argument form. Which SQLite type a column gets depends entirely on Java overload resolution against each getter's static type, and nothing at the call site shows it.

The need is readability and reviewability rather than a behaviour fix. I want the adapter to extend `EntityInsertionAdapter<FoodEntry>`, take a `RoomDatabase`, and override `createQuery()` and `bind(SupportSQLiteStatement, FoodEntry)`. Every placeholder should then use `bindNull`, `bindString`, `bindDouble` or `bindLong` explicitly. I also considered wrapping the unclear types in thin helpers that keep the overloaded shape. I rejected that because it would preserve exactly what makes the code hard to check: the stored type would still be hidden behind one method name. Using the library names directly also lets the compiler check the overrides against the real base class.

The subtle part is choosing the bind method per column, because the explicit names stop doing the type choice for me. Serving size, servings had, and the fat, carb and protein values, both as-entered and calculated, go to `bindDouble`. The two calorie columns, at positions 10 and 14, go to `bindLong`. I have to confirm those getters really return integral types.

The two kinds of mistake are not symmetric. Putting a `double` getter into `bindLong` will not compile, so that slip gets caught. Putting an `int` getter into `bindDouble` compiles silently through widening, and calories would then be stored as REAL instead of INTEGER. That silent case is what I have to guard against.

The strings at positions 1–5, 7 and 9 keep their null branch, now routed to `bindNull`. The SQL text, column order, placeholder count and `OR ABORT` conflict behaviour all stay exactly as they are. I will reword the comment that referred to the one-argument overload, and keep the note that position 6 must remain `serving_size`.

This cannot be done in isolation. `EntryDaoImpl` holds the adapter as its base type and passes the database into it. It has to move to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery.acquire`, with reads going through `getInvalidationTracker().createLiveData`. Its class comment about `c()`/`e()` should name `beginTransaction()`/`endTransaction()`. The goal and favorite insertion adapters and the goal update adapter need the same treatment. In the goal adapters, `added_as_percent` goes to `bindLong` of the 1/0 value or `bindNull` when unset. In the update adapter, the WHERE uuid at position 8 is bound the same way as position 1. The entry deletion adapter and the other DAOs probably need matching edits too, and I still need to look at them.

A test should insert a `FoodEntry` with some null strings and non-trivial numbers, then read the row back. It should assert that every column landed at the right position and round-tripped. It should also check `typeof` for the calorie columns returns integer and real for the fractional ones, which pins down the widening trap. A second insert with a conflicting uuid should still abort rather than replace.